The codebase has drifted onto a set of project-local helper wrappers in app.core, such as the dp-to-pixel converter DensityUtils3, even though the standard utility library we already depend on provides the same functions. Screens like the app-lock page should do their unit conversions through the shared library helper. That leaves one path for dimension math and lets the duplicate wrappers be retired.

In AppLockActivity, refreshSelectApp converts every dp size through DensityUtils3.dp2px. That covers the 44dp icon width, the 10dp spacing, the 60dp taken off the screen width to get the row width, and the 0.6dp stroke on each icon. The values feed RelativeLayout.LayoutParams and the offset math, so they are used as pixel ints. Other screens getting the same treatment call SizeUtils.dp2px from com.blankj.utilcode in the same spots, using the result as an int in the lazy buyBtnWidth but as a float for dp10 in the CardBookWidgetAdapter constructor. So I swap the import and each call site one for one here. I don't add a new shim, because the aim is fewer local helpers, not another layer. DipUtils.getScreenWidth is left alone for now, since that sweep doesn't cover it.

The edge case I care about is the 0.6dp stroke. On low-density screens it may round down, so I should confirm SizeUtils rounds the same way DensityUtils3 did. If it doesn't, the icon border could vanish or grow by a pixel. The same check applies to the width arithmetic, where rounding per term adds up across up to ten icons. Other files need the same import change, including ColorCompat being replaced by ColorUtils. A layout check at a couple of densities should pin down that the icon size, spacing and stroke look unchanged.